The test for buying now that checks the cart is left alone reaches order confirmation through a shortcut helper. It skips the real "buy now" button on the product page. The test should start on the product screen and press that button, so the whole path a shopper takes is covered. This lets the separate ProductTest check that the button opens order confirmation be dropped.

Right now the test in OrderConfirmTest gets its Host from buyNow("110", "1"). That helper probably builds the intent for the order confirmation screen directly, so nothing proves that tapping buy now on a product page lands there with the right item. ProductTest has its own buyNowOpensOrderConfirm check, but it uses a different product ("108") and stops once the screen opens. I want a single test that starts ProductActivity with GoodID "110", clicks cb_buy_now, and asserts that the current activity is OrderConfirmActivity. It then continues with the existing amount and payment checks. I'll rename the test to say the flow begins at the product.

That means importing ProductActivity here. The amount "￥69.00" should still hold, as long as the product page passes a quantity of 1, the same as the helper did. The cart row for "103" and the default address set up through OrderData stay in place, so the test still checks that the cart is untouched afterwards. Once this passes, the ProductTest case is redundant and can be dropped. The buyNow helper may still be used by other tests here, so I'll check before removing it.